Null checks in the presentation code go through several differently named helpers. ProductCatSelectionHandler calls `hu2.o` and `hu2.l`. Other classes use `KotlinRuntime` or `CommonUtils` for the same parameter, value and equality checks. A reader cannot tell at a glance that these are the standard Kotlin runtime checks, and the naming differs from file to file. All these call sites should use the standard Kotlin intrinsics by their usual names. That makes the checks readable and consistent, and behaviour should stay the same.

In ProductCatSelectionHandler.invoke, the incoming ProductCat is checked with `hu2.o(productCat, "businessCat")`. That two-argument form, a value plus a parameter name, probably matches a not-null-parameter check. After reading the business id from POISharedViewModel, both the More branch and the Product branch call `hu2.l(businessId)`, which probably matches a plain not-null assertion. The name `hu2` says nothing about this, so the intent has to be guessed from the call shape. Sibling classes do the same job under the names `KotlinRuntime` and `CommonUtils`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `hu2.o` with `Intrinsics.checkNotNullParameter` and `hu2.l` with `Intrinsics.checkNotNull`. The related classes get the same treatment: ProductFragment, SolutionFragment, PaymentRetryViewModel and ShoppingAddressViewModel. That includes `throwUninitializedProperty` and `areEqual`. I could instead rename the unnamed helper classes to something descriptive. I won't, because that keeps a private copy of functions that the Kotlin stdlib already provides under well-known names. Other files likely still reference `hu2` and need a look before anything is removed.

The existing behaviour has to stay the same. A null `businessId` in either branch should still throw at the check rather than later at unboxing. In the More branch, a null shared view model also ends in that failed check. The message parameter "businessCat" stays the same. A test should drive the handler with a More item that has a category and a Product item that has an id, both with a null business id. Both cases should throw before any navigation happens. With a valid id, the same navigation call should be made as before.